The FFI converter interface and every converter that implements it use an awkward, suffixed name for the allocation-size method. The shared lift and lower helpers also call RustBuffer's allocate and free operations through odd suffixed names. Those names are hard to read and to call from Java. I want plain, readable names throughout, with the buffer sizing, allocation and freeing behaving exactly as they do now.

Today `FfiConverter` declares `allocationSize_I7RO_PI(Object)`, and every implementer overrides it under that name: the string, integer, boolean, optional and sequence converters and the binding types. The default lift path frees the buffer in a finally block through `RustBuffer.Companion.free$service`. The `lower` helper sizes its buffer by calling `alloc_VKZWuLQ$service(allocationSize_I7RO_PI(value))` and frees it through `free$service` if the write throws. It is unclear why the names take these forms, but nothing in the behaviour depends on them. I rename the interface method to `allocationSize` and switch the calls to `RustBuffer.Companion.alloc` and `free`. I still need to check that `RustBuffer`'s companion actually exposes those plain names, and rename them there if it does not.

The rename has to reach every implementer at once. Each one carries `@Override`, so any I miss fails to compile rather than going quietly wrong, which helps. `FfiConverterString` calls `alloc` and `free` directly too, so I update it the same way. The logic stays the same, including the pessimistic string estimate and freeing on a failed write. A test should round-trip values through `lower` and `liftFromRustBuffer`. It should also pin the sizes stated in the comments: "abc" reserves 13, five bytes reserve 9, and a null optional int reserves 1.